Across the project, parameter null checks go through an unclearly named helper, `o.e` from `y0.j.b.o`, which says nothing to a reader. These checks should use the standard Kotlin runtime null-check calls. Each checked parameter name and its behaviour should stay as they are today.

In WorkoutListDetailNavListener, the `a` callback checks its adapter and view arguments with `o.e(...)` before it builds the `/sport/workout_list_detail` route. The name `o.e` says nothing about what the call does. Other classes already use `Intrinsics.e`, and those calls are being moved over too, so the codebase currently has two spellings of the same guard. I want one readable form everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the `y0.j.b.o` import with that one.

The labels `"<anonymous parameter 0>"` and `"<anonymous parameter 1>"` stay exactly as they are, so any failure message reads the same as before. Nothing else in the listener changes. The same swap goes into the sibling listeners, the response classes, the sprites and the repository. PageInfo uses `o.f` and should map to `checkParameterIsNotNull` instead. A test should confirm that a null adapter or view still throws before any routing happens, and that the parameter name appears in the message.